The context accessor `getSection()` returns a `StoryContext`, so the name does not match what handlers actually get back. Handlers such as ImageHandler should reach the per-story state through a name that says what it is. The aim is readability only: pending containers, frames, items and change tracking must behave exactly as they do now.

Today ImageHandler calls `context.getSection()` in three places. `prepare` uses it to flush the pending container. After building the image it uses it to check `isEnabled()` before recording an ADDED image object, and to set the first container entry as pending. BlockElementHandler already stores the result in a local of type `StoryContext`, so "section" is a leftover name for what is really story-level state. I am renaming the accessor to `getStoryContext()` on the context class rather than adding an alias. An alias would leave two names for the same object, and callers would keep drifting between them.

Every caller has to move at once. That includes BlockElementHandler, ImageTransformer, AnnotatedMathSvgStep, TextCombineStyle, and probably others I still need to grep for. Method names like `takeSectionItems` and `restoreSection`, and the comments that mention the section, can stay for now. No behaviour changes, so the existing tests should keep passing as they are. A compile check plus the current image and drop-cap tests are the main guard.